In the create-method header generation of RealClassGenerator, the argument to generateCreateParameters is held in a one-letter local variable, z, which says nothing about what it means. This is one of several spots across the generator code with unclear names, such as model_2, or throwaway locals. The generated output should stay the same, but the code should state its intent directly, so the next maintainer is not left guessing.

Right now the method builds the create signature piecemeal. It appends the abstract return type and the create name. Then it computes z as withoutDelayedParameter && withoutThis and passes z to generateCreateParameters. After that it appends the optional delayed boolean parameter and the optional this parameter. The local exists only to feed that one call, and its name hides that it means "no trailing extra parameters follow".

I could rename z to something descriptive. But since it is used once, inlining the conjunction straight into the generateCreateParameters call is shorter and keeps the condition right next to the two ternaries that check the same flags. Evaluation order and values don't change, so the output text is identical for all four combinations of the two flags. The same cleanup is happening elsewhere: model_2 becomes theModel, and the literal package and ";" strings are being moved to GeneratorConstants. A regression check should compare the generated create signatures before and after for each flag combination.